CardRegistry offers the same two operations under many different names. Switching game mode is open, openScreen, setScreen or navigate depending on the caller. Finding the item container for a kind is findSlot, getCatalog, slotsFor or sourceFor. This makes the menus, rules and board code hard to follow. Callers should use one name for each operation, with no change in game behaviour.

Today the shop menu leaves for mode 7,0 through CardRegistry.open when MainMenu.isExiting is set. Other screens reach what look like the same mode switches through openScreen, setScreen, navigate and setScreenTransition, the last taking three bytes. The item lookup by kind is just as scattered. The shop's combination purchases, cases 5 and 8, use findSlot and then add the pending item. The HUD uses getCatalog, the script rules use slotsFor and the board uses sourceFor. Every caller then uses the result with countOf, add, remove or slotIndices. I plan one mode-change entry point, overloaded for the three-byte transition that MainMenu's quit path needs, and one bag lookup. I will check that the old variants really are equivalent before I merge them.

The shop's direct level-up case calls CardRegistry.reset() after hero.levelUp(). The combination cases call update() after adding. I'll have the level-up case use update() too, so every purchase ends with the same refresh. I still need to confirm that reset does nothing extra the level-up path depends on. Once the old names are gone, the compiler finds any caller I missed in the remaining files. Tests should check three things: each purchase adds the item to the right bag for its kind and refreshes; back or exit from the menus still lands in mode 7 with the same sub-mode; and the quit path still passes all three bytes.